In the Simon game, each pad is labelled with its colour's fixed `label`, so it reads in English even when the app language is set to something else, such as German. The colour confusion game already names green, red and blue from the string tables. Simon's pads should name their colours the same way, in the app's language, so that the two games agree. Yellow has no entry in any string table, so that pad keeps its existing label. The markers shown at game over stay as they are: ✗ on the wrong pad and ✓ on the one that was due.

Today each pad in SimonScreens is drawn as a box with the text `cell.color.label + mark`. `mark` is " ✗" for a WRONG pad, " ✓" for a MISSED one and empty otherwise. `label` is the enum's fixed string, so the pad text never follows the app language. That is why a German user sees English words here, while colour confusion's word is resolved through its `color_*` string resources.

I'll add a small private helper that takes the ColorKind and the composer. It looks up the resource through the same `jk2.O` call and the `ColorGameScreens.GREEN`, `RED` and `BLUE` holders that colour confusion uses, cast to `rn3`. Yellow, and anything else, falls through to `kind.label`. I considered adding a yellow string to the tables, but no table holds one, and inventing a translation here is out of scope. Reusing the existing holders is better than a second set of resource references, because the two games then cannot drift apart. The helper needs the composer because the lookup is a composable read. The tap answer still sends `cell.color.name()`, so the game logic is unaffected. The class doc should say where the names now come from.

The existing test found pads by their English names, so it has to find them by position instead: green, red, yellow, blue, after the count. It should then check that the wrong pad's text ends with ✗ and the due pad's with ✓. A new test sets app_language to de, opens simon-says and pins the pad texts to the table records, with yellow still "yellow". It must restore the default LocaleList afterwards so later tests aren't affected.